ThumbnailRequestOptions is awkward to chain. Every builder-style override (apply, skipMemoryCache, diskCacheStrategy, override, placeholder, transform, lock, autoClone and the rest) is declared to return the plain BaseRequestOptions, even though each one actually hands back a ThumbnailRequestOptions. A caller who writes a chain of option calls loses the thumbnail type after the first step and has to cast. clone() is worse: it returns Object and declares a checked CloneNotSupportedException that callers must catch. The type a caller gets back from each of these methods should be ThumbnailRequestOptions, and clone() should need no exception handling.

Every override in ThumbnailRequestOptions already calls the superclass method and casts the result to ThumbnailRequestOptions. The exception is lock(), which calls super.lock() and returns this. Either way, the runtime value is always the thumbnail type. The declared return type is still BaseRequestOptions, though, so the compiler throws that knowledge away at each call site. clone() declares Object and throws CloneNotSupportedException, even though its own comment says it returns the result of d_4 and does not call Object.clone. I can't tell what that name refers to. Either way, the throws clause looks like it describes a path the method never takes.

The fix is to use covariant return types. ThumbnailRequestOptions extends RequestOptions, which sits under BaseRequestOptions, so narrowing each override's return type to ThumbnailRequestOptions is a legal override. It changes no behaviour, because the bodies already return exactly that type. I keep the existing casts. They are what make the narrower return type compile, since the superclass methods are declared with a wider type.

Another option is to leave the signatures alone and have callers cast. That just spreads the same cast across every use site, and a wrong cast would only fail at runtime there. A generic self-type parameter on the class is another option, but the class is final and the superclass hierarchy is fixed. Overriding with a concrete return type is the smallest change that gives callers the type.

For clone() I drop both Object and the throws clause. Removing a checked exception from an override is always allowed. Still, the body calls super.clone(), so this only compiles if the superclass clone declares no checked exception. That is probably the case, but I need to confirm it against RequestOptions. If it turns out to declare one, I'd have to handle it inside the method rather than push it back onto callers.

On edge cases, lock() keeps returning the same instance, modified in place, with no copy. autoClone() keeps returning whatever the superclass gives back, cast as before. transform still takes a raw Transformation, and per its comment it calls A(transformation, true) directly; its meaning is unclear to me and I leave it untouched. The casts can only fail if a superclass method returns an instance of a different class. Since these methods either return this or a clone of it, that probably doesn't happen, but it is worth checking for apply and autoClone in particular. Callers elsewhere that currently cast these results back to ThumbnailRequestOptions, or that wrap clone() in a try/catch, can be simplified. I need to go through them, and through whatever consumes these options on the ThumbnailRequestManager side, to see which casts and catches become redundant. A catch block for CloneNotSupportedException around a call that no longer throws it would fail to compile, so those sites have to change together with this class.

A test should chain several calls, say override, then diskCacheStrategy, then placeholder, and assign the result to a ThumbnailRequestOptions variable with no cast, so the typing is pinned at compile time. It should check that clone() returns a different instance of the same class that carries the same settings, and that it can be called without handling any exception. It should check that lock() returns the very same instance. Finally, it should check that changing an autoClone()'d locked instance leaves the original unchanged.